The achievements screen needs to reliably show a profile's stored achievements, including the unlocked-out-of-total count, once the game has fetched them and the player unlocks one. Today, opening the screen can probably fail while the card list is being laid out: the card-positioning step can ask the adapter for a position it does not hold yet. Players who open achievements right after a fetch or unlock should see the screen rather than an error, with a correct count such as one of two unlocked. A test should guard this path.

In SublistTitlesController, positionCard only skips the lookup when index is RecyclerView.NO_POSITION. Any other index goes straight to adapter.getModelAtPosition, and the code then checks whether the model is an AchievementCardModel_. An index can be valid for the RecyclerView's layout but still be past the adapter's current item count. That probably happens while the Epoxy models are being rebuilt after the stored achievements load. In that case the model lookup would likely throw instead of just finding no card to position.

The narrowest fix is to extend the existing guard so the lookup also requires index < adapter.itemCount. A skipped call then behaves like the NO_POSITION case: nothing is positioned on that pass. I prefer this to catching the exception or delaying positioning until the adapter settles, because the existing check is already the place where invalid indices are filtered. The isPartial handling after the lookup stays as it is. Whether the next layout pass positions the card correctly once the models arrive still needs a look when running the screen.

To pin this down, I want a Robolectric test in AchievementDatabaseTest that follows the real flow. It sends the HEADLESS_GET_ACHIEVEMENTS command so the profile's two achievements are stored. It unlocks "first-win" through achievementApi and waits for the result. It then builds AchievementsActivity with setup(). The count in R.id.achievement_count fills in asynchronously, so the test idles the main looper and sleeps briefly in a loop, with a 20-second deadline, until the text reads "1/2". It then asserts that value, which fails clearly instead of hanging if the count never appears. Finally it drives the controller through pause, stop and destroy so the activity does not leak into other tests. This needs imports for Looper, TextView, Robolectric, shadowOf, the activity and the nfgsdk R class.